When compute_beta_equ finds no sign change in its first scan, it retries over a wider range with a finer step. The retry's result is then thrown away and the method goes on with the failed scan's values. Callers should get the retry's beta.

In compute_beta_equ, for_loop_1_value is checked against BigDecimal.ZERO by reference. The comment says this holds only when the loop body never ran. In that case the method calls itself again, scanning from 20 to -20 with half the step (subbd divided by 2, five digits, HALF_UP) and 0.05 as the second tolerance argument, with times set to 1. Nothing is done with the value that call returns. Execution drops into the times==1 branch and whatever follows, still using the unset for_loop_1_value from the failed first pass. So the retry's work is lost.

I plan to return the recursive call's result directly. I could instead assign it and let the method fall through, but the later code would then run again on state built for the first pass. Returning is simpler, and it matches the reason for retrying. The return type probably already matches, since the method produces a value. I'll leave the reference comparison as it is; changing it is a separate question. A test should feed input whose first scan finds nothing and check that the caller gets the retry's beta.